The generated binding classes, including PaymentVoucherBinding, are built on a home-grown base class and helpers: BindingUtil, a BindingAdapters text setter, and ViewBindingAdapters. Those live under package names that differ from file to file (adapters, app.adapters, binding, app.binding, views, app.visibility, viewadapters, app.ui). The bindings should rest on the standard androidx data binding runtime, with one consistent place for the visibility adapters. That lets the library's own base class and text adapter do the work, and stops each binding from depending on a private, scattered copy of the same machinery.

PaymentVoucherBinding extends BindingUtil today. It gets its bound views from BindingUtil.mapBindings(root, 5, null, null) and calls super(root, 0, null). It overrides onFieldChange(localFieldId, fieldId, object) to always return false, because it registers no LiveData. In executeBindings it sets amountView's text through BindingAdapters.setText and the title and subtitle visibility through ViewBindingAdapters.setVisible. The trouble is that these helpers are a private, parallel copy of what androidx.databinding already provides, and other bindings import them from different packages. Keeping several copies in step is fragile.

I'll switch the base class to ViewDataBinding and build its arguments the way that class expects. The binding component comes first, so mapBindings becomes mapBindings(null, root, 5, null, null), with null as the component. The super call becomes super(null, root, 0), and zero observed slots stays right because nothing is registered. The onFieldChange override must match ViewDataBinding's parameter order, (int, Object, int). I keep the body returning false so behaviour doesn't change. Text goes through TextViewBindingAdapter.setText. It probably also skips redundant sets when the text is unchanged, so that's worth confirming. I considered keeping BindingUtil as a thin subclass of ViewDataBinding, but that would keep the scattered packages alive. Instead I point ViewBindingAdapters at a single bindingadapters package and leave its setVisible call unchanged.

The same migration has to land in the other bindings. Those include ExtraAppMessageBinding, ActionCardBinding, PlayerScreenBinding and HaircutItemBinding. In PlayerScreenBinding, BindingUtil.SDK_INT becomes getBuildSdkInt(). The bindingadapters.ViewBindingAdapters class still needs checking to confirm it provides both setVisible and setViewVisible with these signatures. A test should inflate the voucher layout, set a PaymentHistoryComponent, execute pending bindings, and check the amount text, the title and subtitle visibility, and the list items. It should also confirm that onFieldChange still returns false.